The Box handling in RelatedContentStreamProvider still reads like a copy of the Google Drive code. In processBoxContent the BoxContent parameter is named after Google Drive, and getGoogleContent and getBoxContent each store their fetched result in a local variable only to return it on the next line. A reader can easily assume the Box path is working with Drive objects, or that the Box logic was never adapted. The Box code should use names that match what it handles, and the fetch helpers should return their result directly. Behaviour must stay exactly the same.

processBoxContent takes a RelatedContent and a BoxContent, but the second parameter is called driveContent. Its Javadoc already describes it as the Box counterpart of processGoogleDriveContent, so the body was probably copied from there. The method does the following. For a link it sets the link URL from getExternalLink and returns getContentStream. Otherwise it checks the file limit through usageQuotaService. It then updates the existing content object when getContentStoreId is non-null, or creates a new one and records its id. It sets the content size from getContentLength. In both branches it marks the content available. A null content falls through and returns the initial null. None of that is wrong. The only problem is that the Drive-flavoured name hides the fact that the object is a Box object.

I will rename the parameter to boxContent and update every use inside the method. That covers the quota check, the update and create calls on contentStorage, and setContentSize. I am not changing any call, argument order or branch. In getGoogleContent and getBoxContent the temporary driveContent local adds nothing, so each method will return the service call directly. I considered pulling the shared flow of the two process methods into a common helper. GoogleDriveContent and BoxContent are different types, though, and that would change structure for no behavioural gain, so I am keeping the change to naming only.

The parameter is protected-method scope, so renaming it cannot affect callers or subclasses that override the method. Overrides keep whatever parameter names they use. Nothing outside this class needs to change. The existing tests for the Box path should pass untouched. The cases that matter are a link versus a stored copy, an existing versus a new store id, the size being set only when content is copied, and a null content returning null. If those cases are not already covered, they are the ones worth pinning down, so that a later refactor cannot quietly change them.